The premium tests still assume the old model, where a paid second category of lesson cards was locked for free users and opened the lesson playlists once bought. The app no longer works that way. The games are now the premium content: the server has a money config for every dictionary, and the flashcards game in the game choice is what a free user cannot open. The tests need to follow that journey, from the hub to play to flashcards, for a Russian-speaking learner of English, so they guard the paywall users actually hit today.

Today the premium tests tap category index 1 in the hub's category grid, held in the LOCKED constant, and expect the premium subscriptions screen. After a purchase they expect LessonPlaylistsActivity to start. That is no longer the journey. The paywall now sits on the game choice: a free user who goes from the hub's play into the flashcards game is sent to the premium screen, and a subscriber is sent into GamePlayActivity. So the entry point and the final assertion both have to move, and LOCKED, the GridView import and the LessonPlaylistsActivity import have no use left.

The journey itself repeats in two tests, so I'll put it in one small helper. It takes hub action 2, clicks textViewPlay, clicks game_choose_games_flashcards, and settles for 500 ms. Making the LOCKED index point at something else is no option, because there is no locked category to point at any more, and inlining the four steps twice would hide what the test is about.

The user matters here. If the app's language equals the dictionary's language, the games probably start with a same-language warning, and that dialog would sit in the way of the flashcards click. Running the class under the "ru" qualifier makes the device Russian while the learner studies English, so the games start without that warning. I'll record that in a class comment, because otherwise the Config annotation looks arbitrary. The locale also changes visible text, so the duration label check becomes "1 месяц" instead of "1 month". The sign-in prompt's dialog also needs a look. Under this setup it is probably a framework android.app.AlertDialog rather than the support v7 one, so the cast has to match or it will fail at runtime.

The repeated shadowOf(activity).getNextStartedActivity().getComponent().getClassName() chain is noisy, and the other extras tests are moving to shared Journey helpers too: SettingsTest now reads started intents through Journey.started. I'll use Journey.startedName for the class name of the next started activity here. That keeps these tests on the same helpers. I still need to check whether the static shadowOf import is used elsewhere in this class before I drop it, so I leave it for now. assertNull has no use left, so it goes.

Then the edge cases in the billing-less test. After going back from the premium screen, the game choice should still show the flashcards item's premium marker, item_game_choose_premium, as VISIBLE. A second click must again start PremiumSubscriptionsActivity, and isPurchased must stay false. That pins both the visual lock and the behaviour, so nothing opens when Google Play is missing. The premium screen's bar should stay GONE and its container should stay empty, as before.

For the purchase test, everything between the click on the first product and the isPurchased check stays as it is. Only the start and the end of the journey move. The tests should fix three things: a free user reaches the premium screen from the flashcards game, the lock is visible in the game choice, and after the acknowledged, registered purchase the same click opens GamePlayActivity.